When tests launch the app through the test host's `launch()`, the content providers declared in the manifest never come into being. On a device Android creates them at process start, so code that relies on them being created works there but fails or behaves differently under Robolectric. Launching should match the device: the app's own manifest providers exist before the launcher activity starts.

Right now `launch()` takes the application context, asks the package manager for the launch intent for the package, and passes it to `start`. Robolectric brings up the Application but does not instantiate manifest `<provider>` entries. Any provider that does setup in `onCreate`, or that the app expects to be registered, is therefore missing in tests. I want the manifest to stay the single source of truth, so I read the package's providers through `getPackageInfo` with `GET_PROVIDERS` rather than hard-coding a list. For each one I build it with `Robolectric.buildContentProvider` and call `create(provider)` with its `ProviderInfo`, so the authority and other metadata come from the manifest.

I keep only names starting with "com.brivaza.". Library or androidx providers merged into the manifest probably need setup of their own and are not what the app's tests are about. `Class.forName` can fail, and `getPackageInfo` declares a checked exception, so `launch()` now throws `Exception`. Its callers probably need to declare that too, which still needs a look. The cast to `Class<? extends ContentProvider>` is unchecked, which is why I suppress that warning. It also needs checking whether `info.providers` can be null when the manifest declares no providers. A test should launch and then confirm that an app provider's `onCreate` side effects are present before the activity runs.